The post page's code uses misleading names. The field holding the retry sheet is called a page loader, but it holds an error sheet shown after a failed load. The parsed body elements are called config tags. The loop variable and the image request also have unclear names. There is an unused import, and an unused local holding the response code. Anyone reading the error path or the body rendering has to translate these names first. The names should say what the values are, and the dead code should go. Behaviour must stay exactly the same.

The activity keeps a public ErrorBottomSheet field named pageLoader. retryLoad checks that the activity is not finishing and that this field is null. Only then does it build a PostContentPresenter, create the sheet, make it non-cancelable, show it and stop the shimmer. So the field does two jobs. It is the handle to the visible sheet, and it is the guard that keeps a second sheet from opening when several failures arrive. Nothing about it is a loader. Calling it pageLoader suggests a progress indicator, and the real loading indicator is the separate shimmerLayout field. That is confusing. I want to rename it errorSheet.

The field is public and used from outside the activity. PostContentPresenter.onSecondaryAction cancels pending requests, dismisses the sheet, sets the field to null and calls fetchPostContent again. The instrumentation test also waits for the field to be non-null with a view, clicks the second button, and asserts that the field is null afterwards. Both must move to the new name together. The presenter's comment, which calls the field "the loader", should say "the sheet". I could also make the field private and add accessors. That would change how the presenter and the test reach it, and it goes beyond a naming cleanup. So I keep it a public field and only rename it.

In the body rendering, the HTML is parsed with Jsoup. getAllElements fills a list that starts empty, so a parse failure leaves it empty and neither body views nor the spacer are added. That list is called listConfigTags, but it holds the post body's elements, so bodyElements fits. The loop variable ch becomes element. The Picasso RequestCreator is called destinationImage, yet it is a request and not an image, so imageRequest reads better. Its settings stay the same: no network cache, no memory cache, fit, centerCrop, and load into the AspectImageView. The per-element try, the tag checks and the bullet prefix for list items all stay as they are. This is a rename inside the block and nothing more.

Two dead pieces go as well. In the non-successful response branch, the local responseCode is assigned and never read before retryLoad is called. response.code() is probably a plain getter, so dropping the call should change nothing. The android.os.Build import also looks unused. Before deleting it I need to check that no SDK_INT check or other Build reference remains anywhere in the file. The compiler will flag it if one does.

The edge cases are about keeping the guard intact. Each place that read or wrote pageLoader must read or write errorSheet, or the single-sheet check and the reset after retry fall out of step. That includes the null check, the assignment, setCancelable, show with its getTag argument, the presenter's dismiss and reset, and the test. Because the field is public, other classes in the project may also refer to it. I still need to search for pageLoader across the codebase, not just in the three places I know about.

The existing test already pins down what matters. After a failed load the error sheet exists and has a view, and the content layout has no children. Clicking the retry button clears the field. The retry then fills the layout, with the title first and the body's h1 after it. With only the name updated, that test should pass unchanged, which confirms the rename kept the behaviour the same.